The item class in the shop code has stray double semicolons after almost every texture assignment. They appear in the default branch of the initial texture switch and in each case of the state-dependent switch that picks texture2. They compile, but they are noise, and they make the file look careless next to the cleanup happening elsewhere in the game code. Remove them without changing what texture any item shows.

Right now the constructor's default branch assigns Asset1.tr_item_12 and ends with ";;". The later switch on type does the same in every branch. It picks the DARK texture (tr_item_11, tr_item_21, tr_item_31) or, when LIGHT, the affordable texture if Hangso.COINS >= coin_to_buy and the grey one otherwise. Each of those assignments carries an extra empty statement. Java treats the second semicolon as a harmless empty statement, so behaviour is unaffected. The cause is purely cosmetic, probably from careless copy-paste repeated across the cases. This is part of a broader tidy-up that also removes a stray empty statement in the plant code, an empty loop in PlayScreen, and duplicated state comparisons in the zombie class.

I'm only dropping the extra semicolon and leaving the switch structure as it is. Collapsing the three near-identical cases into a table lookup is tempting, but it goes beyond a cleanup and risks changing which texture maps to which type. The comparison stays exactly `>=`, and the texture names and the DARK/LIGHT branching are unchanged. No other file depends on this. A quick check that items still show the dark, affordable and unaffordable faces at, just below, and above coin_to_buy is enough. No new behaviour needs pinning down.